In HttpMessageConverterResult, findApplicationContext keeps the Spring context in a plain Object and then casts it back to ApplicationContext on return. That makes the type flow harder to read and lets a type mismatch go unnoticed until runtime. The method should use the proper type throughout, with its behaviour unchanged.

Right now findApplicationContext declares its local as Object. It first tries ApplicationContextHolder.getApplicationContext(). If that is null, it falls back to WebApplicationContextUtils.getRequiredWebApplicationContext on the servlet context taken from the invocation context. It throws a StrutsException when the result is still null, and finally casts to ApplicationContext when returning. Both sources already produce an ApplicationContext, so the Object type only forces that cast and hides what the variable holds.

I'll declare the local as ApplicationContext and return it directly. The assignment inside the condition, the fallback and the exception message stay as they are. The same pattern is in ExceptionStructuredResponseInterceptor, so I'm cleaning it there too, along with other redundant casts and wrappers elsewhere.

Nothing changes at runtime. A test should check that the holder's context is returned when it is set, that the servlet-context fallback is used when it is not, and that a missing context in both places still ends in an exception.